The releases list fragment, like the other content list fragments, calls its framework and library APIs through short, meaningless method names such as n(), l(1), j(3), m(2), c() and e(Bundle) instead of their real names. This makes the screen hard to read and maintain, and makes it hard to tell which layout settings apply. The code should use the proper, readable Fragment, FlexboxLayoutManager and adapter APIs while keeping the same grid layout, data refresh and state saving.

Right now setupRecycler builds a FlexboxLayoutManager from n() and configures it with l(1), j(3) and m(2), passes n() to the ContentAdapter, showItems refreshes with adapter.c(), and the state override is named e(Bundle) with a matching super.e call. None of these names say what they do. For the flexbox calls I read them as wrap, justify-content space-between and align-items center. That matches the library's integer constants, but it is an inference, so I will check it against the library. n() is plainly the context accessor, c() the full data-set refresh, and e the save-state hook. Writing the real names with the named constants FlexWrap.WRAP, JustifyContent.SPACE_BETWEEN and AlignItems.CENTER keeps the values and makes the intent explicit. I prefer the constants over raw integers because the integers are exactly what made this unreadable.

The override matters most. If e(Bundle) does not really override onSaveInstanceState, the items are never saved and the list is fetched again on recreation. So I name it properly and keep the "conteudo_key" key, which must match the one read back in onCreateView. The other list fragments (Latest, SeriesList, ContentList, OverflixList) have the same pattern, and ContentList and OverflixList also use s() for getArguments(), so they need the same treatment. A test should check that rotating keeps the loaded items without a new fetch, and that items wrap in centered rows with space between.